The screen classes in this photo-frame app are written against an older set of names for the shared screen base class, the text and resource helper, the state and navigation manager and the scrollable text widget. The rest of the project is moving to new names for those, so the message screen and its sibling screens need to be brought in line. Otherwise they won't compile, or their overrides will silently stop being called. What the user sees must not change: the same wrapped message, the same scrolling and the same navigation on select and back.

Right now the message screen extends the old base `Screen`. It pulls strings, images, font setup and text wrapping from `Resources`, reads the screen width and state count from `AppCanvas`, and shows its text in a `TextPanel`. In `__onInit` it records its state id, sets three small integers (5, 13, 10), marks itself scrollable and calls `start(0)`. `paint` honours two flags: one triggers a layout pass and the other repaints the background and draws the panel at `viewX + 10, viewY`. `prepare` builds the message from string 37. It wraps the message to the screen width minus a 10-pixel margin on each side, minus the width of image 70, minus one more pixel, then builds the panel. Commands 5 and 7 go to the result screen, and 6 goes back.

The need comes from outside this file. The base class, the helper, the canvas and the widget are being renamed, along with their members, and the other screens (code, loading, sending) get the same treatment. This screen has to follow with the same mapping. The base class becomes `BaseScreen`. `Resources` becomes `TextRenderer`, with `wrapText` and `setFontAndImage`. State handling moves to `StateManager`, the screen width comes from `PhotoFrameCanvas`, and `TextPanel` becomes `TextMenu`. The inherited fields and hooks are renamed too: `defaultItem`, `backTarget`, `rowSpacing`, `visible`, `applyLayout`, `updatePending`, `requestPaint`, `repaintPending`, `originX` and `originY`. I'm keeping the same literal values in the same slots and the same order of calls, so behaviour stays put. Only the names move.

I'm not adding compatibility shims or leaving the old names as aliases. The private `fitToWidth` and `setFont` wrappers already isolate the helper calls, so they are the obvious single place to retarget. Keeping them means the body of `prepare` reads the same. The navigation target for commands 5 and 7 changes to `Gallery.screenId`. That is probably the same screen as before under its new name, but I need to confirm it still resolves to the same state and not to a different gallery screen.

The risky edge is overriding. Init, paint, command handling and the pointer drag are dispatched by the base class. If I misname an override, it still compiles as a plain method and never gets called. The drag hook becomes `handlePointer(int, int)` and forwards only `y` to the widget's `handlePointer`. I have to check that this exactly matches the base signature, and likewise `init`. Ordering still matters: `prepare` reads view sizes through `_instance`, which only `init` sets, and `ready` must still flip only after the widget exists.

A test should pin down the behaviour that is meant to survive the change. After init, the three inherited slots hold 5, 13 and 10, visibility is on, and the state id equals the manager's state count. `prepare` wraps to the same available width as before, for example 203 for a 240-wide screen with a 16-wide icon. A drag reaches the widget. Commands 5 and 7 switch to the gallery state, and 6 goes back.